The key-removal mapper in the cache storage code uses cryptic type and method names such as f, j, e(), t(), q() and g_3. It also reaches into the builder's map directly and has to copy the builder by hand. The code should use the readable RxJava and proto-lite builder API, so it is easy to maintain and follows the same pattern as its sibling mappers.

Today RemoveKeyMapper implements an interface named f. It gets a builder from dataStorage.e() and calls t() to copy the builder's instance before changing anything. It then reaches the builder's g_3 field to call DataPassingStorage.getMutableDataMap, removes the key, and wraps q() in j. On the new DataPassingStorage message, getMutableDataMap is private, so this path stops working. The Builder offers removeData, which calls copyOnWrite itself. I'll implement io.reactivex.functions.Function returning Single, build with toBuilder(), call removeData(key), and return Single.just(build()). That drops the manual copy step.

Removing an absent key must still leave the map unchanged. PutValueAction moves to putData in the same way, and ReadKeyMapper now uses getDataOrThrow, so the three mappers match. A test should check three things: a present key is removed, an absent key gives an equal map, and the original message is not mutated.